The magic button handler does not compile: when the battery is no longer low, it tries to clear the "low battery tutorial seen" flag by assigning to a function call. Callers also have no simple way to ask whether a button state counts as paired or connected.

When a battery reading comes in that is not low and the tutorial was already seen, MagicButtonHandler means to reset the flag so the tutorial shows again on the next low reading. It writes `magicButtonPreferences.isHomeBatteryLowTutorialSeen() = false`, which is not valid Kotlin. The preferences object exposes the flag through a getter method rather than a property, so the fix is to call its setter, `setHomeBatteryLowTutorialSeen(false)`. I should confirm that this setter exists on the preferences type. The condition and the later `tryEmit(isLowLevel)` stay as they are.

For MagicButtonState, I am putting the rule into the enum itself rather than leaving each caller to compare values. `isPaired` is true for any state other than UNPAIRED, because a connected button is paired too. `isConnected` is true only for CONNECTED. Adding members means the entry list needs a terminating semicolon. Callers that compare states directly probably could move to these properties, but that needs a look. Tests should pin down three things: the flag is reset only when it was seen and the reading is not low, `isPaired` is true for PAIRED and CONNECTED, and `isConnected` holds only for CONNECTED.